Playback records that get queued on the device (for example, a live channel marked as played successfully) can sit in the local queue indefinitely instead of being delivered. They should go to the backend's device playback endpoint as part of the normal device-state sync, so the queue empties and playback statistics actually reach the server without a separate trigger.

In DeviceApi, the device-state sync path ends by scheduling crash reports through CrashReporter2.scope with a CrashReportTask. RequestLogQueue is never touched there, so a PlaybackStats entry recorded via setResultCode stays in its shared-preferences-backed queue. The simplest home for delivery is right after the crash report scheduling: calling RequestLogQueue.flushQueue() there sends queued playback records along with the crash reports on every sync. That rides an existing, regularly run path, which I prefer to adding a separate timer or hooking each setResultCode call.

The flush probably runs asynchronously, so a test cannot check the queue right after registerDevice returns. In DeviceApiTest I point RequestLogQueue.prefs at a "tp_playback" preferences file, clear the queue, and enqueue one successful record titled "Harbor News". Then I call registerDevice and poll up to 50 times at 100 ms intervals until the queue is empty. The test asserts that the queue is empty and that the last body the stub received on /v2/device/playback contains that title. The stub server probably needs to record requests on that endpoint for ServiceEndpoints.received to work, which I still need to confirm.